In the landscape room, the gift chooser's bag page lists the gifts the user holds, but those cells are not marked as bag gifts, so sending from the bag cannot be told apart from a coin send. The shared gift entries from the repository map are also edited in place. Bag sends from the landscape chooser should work and leave the shared gift data alone.

Right now the loop over repertoryList takes the GiftItemBean straight out of giftRequest.getGiftMap() and calls setNum(total) on it before adding it to giftItemBeans. That has two effects. The bag count is written onto the shared map entry, which the coin pages probably read too. And nothing marks the bean as coming from the bag. The bag's cells and sendGift read the tag "11" to decide that a send draws on the bag, so a bag gift probably goes out as an ordinary coin send.

My plan is to copy each entry with GiftItemBean.cloneGiftInfo, then set num and tag "11" on the copy only. Tagging the shared entry would be simpler but would leak the bag tag into the coin pages. The filter stays the same: entries whose gift id is missing from the map are still dropped, and a total that is not a decimal integer still makes parseInt throw.

Separately, RoomActivity has to act as the chooser's RoomControl, and CommonRoomFragment has to open the chooser when layoutMode is 1. A test should give the user two of gift "3", turn the room to landscape, and send once from the coins page and once from the bag page. It should then check that the coin balance and the bag count each change as expected.